The address entity the app passes between screens is serialized the slow, reflection-based Java way. The club card entity has the same problem. Both should travel through Intents and Bundles using Android's native parcel mechanism. The address also needs to carry the numeric ID of its city, alongside the existing province/city/area text, so that screens receiving an address can work with the city by ID. The existing getters, setters and field semantics must stay unchanged.

Right now AddressAppDto implements java.io.Serializable and holds id, userName, telphone, province, city, area, address, name and the default flag df. There is no field for the city's numeric identifier. I'm switching it to android.os.Parcelable. That means a no-arg public constructor, which I keep explicit so JSON mapping and other code that does `new AddressAppDto()` still work. It also needs a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. I'm doing ClubCardAppDto the same way for consistency. I'm not wrapping these in Serializable or using a code-generation plugin, because hand-written Parcelable keeps the entities dependency-free, and the classes are small.

I'm adding cityId as a long with its own getter and setter. The main trap is ordering: the read sequence in the Parcel constructor must match writeToParcel exactly. cityId sits between telphone and province in both. The boolean df goes through a byte, since readBoolean isn't available on older APIs. Strings may be null, and writeString/readString handle that. Callers that currently use putExtra with Serializable and getSerializableExtra probably need to move to getParcelableExtra, or they get null or a ClassCastException, so I'll go looking for those. A test should write a fully populated instance to a Parcel, reset the data position, recreate it via CREATOR, and assert every field matches, including cityId, df true and false, and null strings.